When several wolf vote messages are built before being sent, each one ends up serialising the target uid of whichever message was constructed last, so votes go out for the wrong player. Each message should carry and send the target it was created with.

Today WolfVotePeople stores the target in a static field, beKillUid, which the constructor overwrites and the serialisation method writes out. Because the field is static, every instance shares it. If two messages exist at once, for example one queued while another is created, the earlier one serialises the later target. That is the cause of the misdirected votes.

I am adding a private instance field set in the constructor and writing that when serialising. Making beKillUid non-static would be the more obvious fix, but other code probably reads WolfVotePeople.beKillUid statically, perhaps to remember the last vote. Keeping the static assignment avoids breaking those readers, and I still need to check where they are. The wire format keeps the same field order and type. A test should build two messages with different uids, then serialise the first and check that it contains its own uid.